When a video job fails, the service should log that the job failed, give the reason, and go on to serve the next job. Today a failure inside video generation is only logged by the generator and otherwise ignored, so the job is not reported as failed. A client that cuts off mid-frame may also leave the job stuck instead of finishing.

Today `readFramesFromClient` closes `FRAME_QUEUE` only after the loop finishes normally. If `readFrameFromClient` throws because the client's input ended early, the queue is never closed, and `VIDEO_GEN_THREAD` probably waits forever for more frames. The generator's catch block only logs " failure:" and a stack trace, so the handler cannot tell that anything went wrong. I'll close the queue in a finally block so the generator always finishes with the frames it has. I'll also have `VideoMaker` keep the throwable in a `failure` field. After `awaitVideoGenDone` the handler rethrows it as an IOException whose message carries `VM_TAG + " failure: "`. That lets the caller's failure logging report the real cause, instead of adding a second reporting path. On the success path I also close `IN_FROM_CLIENT`.

The test should cut the input partway into the second frame and wait until "done: N=1" is logged. That shows the single complete frame still becomes a video. Next it sends a job whose output path is in a directory that does not exist, and checks for a line starting "ServiceApp: job failed: " that contains the tagged failure text. That log prefix probably comes from ServiceApp's existing handling, which needs a look. A final normal job confirms that serving continues, and a timeout guards against hangs.